The thread-detail and post-result models carry identifier fields (thread and forum IDs on the thread detail, a floor ID on the post result) that nothing uses. The "my content" screen also formats its own dates instead of using the shared forum time display. Trim the models and make time display consistent.

ThreadData declares tid and fid as non-null Strings. A caller opening a thread already has its tid, so the copies are redundant. They can also mislead: Gson can leave a non-null Kotlin field null when the payload omits it. PostResult has an optional pid that defaults to null, and its doc comment promises a floor number. Dropping these fields and rewording that comment leaves only what callers need. I will search for every read or named-argument construction of tid, fid and pid on these types, including fakes and tests, and update them. A test should confirm that a thread response without tid or fid still deserializes, and that PostResult parses from a body carrying only tid.

In MyContentScreen, the private formatSeconds returns an empty string for a null or non-positive dateline and otherwise prints "yyyy-MM-dd HH:mm" in the default locale. I plan to replace it with the project's shared forum-time formatter and drop the SimpleDateFormat, Date and Locale imports. I still need to check that the shared formatter accepts a nullable Long and handles zero or missing values gracefully. A unit test on that formatter should cover null and zero.